Sorting a collection that mixes leg types fails today. CRLegPreDef and related leg classes cast the other leg to their own read-only interface in compareTo, so comparing with a different leg kind throws ClassCastException. Legs of any kind should be comparable. When the other leg is a different type, ordering should fall back to the fields the two legs share.

In CRLegPreDef.compareTo the argument is cast to CRLegPreDefReadOnlyInterface before super.compareTo runs. A plain CLeg or any other leg therefore throws before anything is compared. The same pattern sits in CLeg, CILeg, FLegPreDef, FCLegPreDef, VLeg, VILeg, VALeg, TFLegPreDef and AFLegAbstract. Fixing only one class would leave mixed sorts broken elsewhere.

I'll cast only when o is an instance of the interface and otherwise keep comparable null. Each tie-break on VOR radial, turn type and VOR fix then runs only when comparable is non-null, so a foreign leg is ordered by the inherited comparison alone. I'm not adding an ordering by class, because the parent comparison already decides most cases. Two legs of different types that tie on shared fields will compare as 0, which can make equality inconsistent across types. The non-null requirements on the three fields remain, and the javadoc needs rewording. Tests should pin down three things: comparing against a CLeg gives no exception, the result matches CLeg's own comparison, and same-type legs still break ties on radial, then turn, then fix.